Tidy up getVisualDayTime and its level-check helper in VisualSkyOverrides. Today it holds single-use locals, and the helper's parameter is named "value" though it always receives a level. Behaviour must stay exactly the same, but the code should read more plainly.

getVisualDayTime stores the result of activeClientLevel in a local clientLevel, but only checks it for null and never uses it again. Later it stores config.timeMode.resolveVisualTicks(config.customTime) in visualTicks just to cast it to long in the return after the comment below it. Both locals add noise without meaning. I will inline both. The existing comment about widening int to long stays, placed above the return where the cast now happens. The helper activeClientLevel takes an Object named value, but every caller passes a level, so I'm renaming the parameter to level. That matches getVisualDayTime and the other getters that take class_1937 level.

Behaviour does not change. The instanceof class_638 check, the identity comparison against class_310.method_1551().field_1687, and the null return for a non-active level all stay as they are. Calling activeClientLevel once in the condition matches the old single call. I won't change the helper's Object parameter type, because other callers in the file may rely on it, and I'm not checking that here. Existing tests should still pass: null for an inactive or non-client level, and the resolved tick value widened to long when the mode applies.